On the futures PnL analysis page, tapping the info/detail icon on the equity trend section or the portfolio section does nothing. Users get no explanation of what these figures mean. Both taps should open the same kind of explanatory notice that other sections on the page already show.

In FuturesPnLAnalysisActivity, the callback object passed to the base activity has empty bodies for onDetail and onPortfolioClick. The tap is received but nothing happens. The neighbouring callbacks, such as onDailyPnlMoreClick, already call showNoticeDialog with a title, a message and a tag string. The simplest fix that stays consistent is to reuse that helper. A new dialog type would behave differently from the rest of the page. I'll use the existing "ob_collect_group_note" title resource. The messages will be "ob_spot_analysis_equity_trend_info" and "ob_spot_analysis_portfolio_info". Those key names suggest the spot analysis page already uses these explanations, so the futures page gets the same copy.

Each dialog gets its own tag, "EquityTrendTipsDialog" and "PortfolioTipsDialog". That keeps them distinct, and whether a quick double tap stacks two dialogs depends on how showNoticeDialog handles tags, which I still need to check. I should also confirm the futures page should share the spot wording. A test should check that each callback opens a notice with the expected title, message and tag.